The test suite has two identical copies of a fake media scanner provider. One lives in the expense-jobs test support base class and the other in HomeExpenseJobsTest. Each test that goes through the camera intent has to remember to register the fake itself. Any test that forgets fails, because Robolectric registers no media scanner. The fake should be there for every test, the way the host sets up other missing pieces, so that it exists in one place only.

Right now ExpenseJobsSupport.startHome registers its nested MediaScanner against MediaStore.AUTHORITY before building HomeActivity. HomeExpenseJobsTest does the same in its capture helper with its own copy of the class. The provider exists because, for apps targeting SDK below 30, the platform asks the media scanner (by calling it with the file path) to turn the camera's file:// target into a media uri. Robolectric has no such provider. The fake's call method just returns the file's own Uri under Intent.EXTRA_STREAM. The two copies differ only in parameter names and their doc comment.

HostApplication already exists for this kind of gap: its onCreate registers the Facebook init provider. I'll move the provider into a standalone MediaScanner class in the com.selrinix.tellygo package and register it in HostApplication.onCreate next to the Facebook one. I'll update that class comment so it mentions both. Then both nested classes and their per-test setupContentProvider calls can go. The imports those nested classes used in the test files probably become unused and should be checked. It's also worth confirming that any other test depending on the provider runs under HostApplication. The existing capture tests should still pass unchanged, which shows the registration now comes from the application.